On the POI map, switching categories while a search is still loading can leave the map showing the wrong places. If the earlier category's request finishes after the new selection, its results are added to the freshly cleared list and drawn alongside, or instead of, the new category's. The "more" paging can also end up continuing the wrong search. Once a different category is picked, whatever was still in flight for the old one should have no effect on the lists or the screen. The user should see only what they asked for last.

showPOI starts a background thread that fetches either a Taiwan page through EVO_request or a Google page through getGooglePOI, using mTypeId, mPage and the current location. When a page comes back non-null, the thread appends it to mTwPoiList or mGPoiList, rebuilds mTaiwanPoi or mPoi from it, sends the draw message and calls filterCategory. It then offers "more" only when a full page of PAGE_LIMIT_AMOUNT came back, and finally sends MESSAGE_WAIT_DISMISS. The category selection handler sets mPage to 0 and clears both lists on the main thread.

Nothing ties a running thread to the selection it started for. If the user picks category A and then B, the clear for B can run before A's network call returns. A's thread then appends A's results to the list that B is filling and redraws, so the categories mix. The lists are also touched by the worker and by the main thread with no coordination. That is a second reason to put the clearing and the appending under one lock.

I plan to stamp each request with a generation number. A new lock object guards both lists and a counter, mSelection. The selection handler increments the counter and clears the lists inside that lock. showPOI captures the counter's value before starting its thread. Before touching the lists, the thread takes the lock and returns at once if the value has moved on. Because the check and the append happen under the same lock as the increment and clear, a stale page can no longer land after a clear.

I considered cancelling the old thread instead. Interrupting it would not reliably stop a blocking network call, and it would still need the same check afterwards. A simple "cancelled" boolean would break when the user changes category several times quickly, because a reset flag would wrongly revive an older request. A counter handles any number of reselections. Comparing against the captured value also covers the case where the user picks the same category again, since that is still a new selection.

Returning early has consequences. The stale thread also skips the "more" logic, which is right because that offer would belong to the old category. It also skips MESSAGE_WAIT_DISMISS, so the comment about the dismiss being sent on every path has to be updated. I am relying on the newer request to hide the dialog. The selection handler probably calls showPOI again, but I still need to check that every selection path starts a request. Otherwise a dropped request could leave the wait dialog up. The capture in showPOI reads mSelection without the lock. That is probably fine because both showPOI and the increment run on the main thread, but I want to confirm where showPOI is called from. mPage is still not guarded and is read by the worker, so that needs a look as well.

A test should start a request for one category and select another before the first returns. It then lets the first one complete and checks three things: the lists and the drawn overlay hold only the second category's results, no draw message was sent for the first, and no "more" button appeared for the first. A second test should check that a request which completes without any change of selection still appends, draws and dismisses the wait dialog, including when the result is null.